The diagnostics screens now being built need data the client cannot ask the diagnostics server for yet. These are the user's reward cards and a scratched card's coupons and products, the health concerns that tests are grouped by, a lab's page with its tests, packages and popular packages, and a package's details with its price at the current pincode. Searching the catalog of tests and packages is also missing. That search must be narrowed by lab, type, health concern, category and filters, and must return pages with facets. Until these requests exist, the lab, package, rewards and listing screens cannot show anything.

The diagnostics API interface already declares Retrofit calls, with nested response types that extend BaseResponse and expose a result field. The new lab and package view models, and the listing part of AlgoliaDiagnosticsViewModel, call methods the interface does not have. None of the catalog endpoints are declared: rewards, reward detail, health concerns, lab details, lab popular packages, package details and catalog search.

Most of these answers share one envelope: the base response plus a single result object or list. I would rather not write a wrapper class per endpoint. One generic nested Result<T> covers all of them. Because Retrofit takes the full parameterized return type from each method signature, Gson should still deserialize the inner type correctly. It also lets LabDetailsViewModel and PackageDetailsViewModel each define the same generic callback that reads body().result and treats a missing result as an API error. The catalog search is different: besides the page of items it returns whether more pages follow and a map of facets by attribute. It gets its own CatalogResponse rather than being forced into Result. The rewards list returns its existing response model directly, since that type probably already carries the envelope.

The query conventions need to be written down on the methods, because callers build them by hand. Pages count from 0. A labId of 0 means any lab. An empty type means both tests and packages, and an empty category means any. Filters are "attribute:value" pairs joined by commas. The view model's getFacetFilters produces the pairs, so I still need to check where the comma join happens before the search call. Package details are keyed by name plus pincode. The package view model then derives a lab id from the first category of the first package detail, and if any of that is absent it stops without fetching the popular lists.

Tests should pin down the request side: each method sends the expected path and query names (id, page, size, labId, name, pincode, query, type, healthConcern, category, filters). On the response side, Result<T> should yield a typed list or object, and CatalogResponse should parse hasMore and the facets map. A body with no result should leave the view models in the apiError state rather than crashing.